The welfare API calls into the live-room manager and the HTTP client in ways that no longer line up with how the rest of the app reads room state. Room lookups elsewhere are moving to a single room-info accessor, and the playing song has a new type. This class needs to follow suit so it compiles and behaves as before: room exp updates, recommender lookup and honor posting.

Today WelfareApi reads the current room through LiveRoomManager.getRoomDetail(), while SongRepository reads the same RoomDetail through getConfig(). The room accessors are being merged into one getRoomInfo() that returns the RoomDetail, so this file has to use it as well. On a status of 0 the code should still copy curRoomExp and nextRoomExp into that object, and only when it is non-null. getPlayingSong() probably now returns a SongList rather than a PlayingSong, so the local variable's type changes. The null check on it, and the userId derived from it, stay as they are; I still need to confirm the fields read off it exist on the new type. The honor request currently goes through httpClient.sendBinaryPost, and its result is held as a String tag. The comment says the body goes out as built, without KCryptor, so I am switching to sendPostForString. I am not adding any encoding step.

I am not adding aliases on LiveRoomManager for the old names. That would keep two ways to read the same room and undo the consolidation. Other callers of the old accessors still need a look. A test should check that room exp fields change only on status 0 with a room present, and that the honor body reaches the client unchanged.